The article header and card binding classes are built on an in-house binding layer instead of the standard AndroidX view binding library. In some of them that layer goes by unclear names. They also read ids from a nonstandard R nested class rather than the usual R.id. This makes them inconsistent with the rest of the Android tooling and hard to read or maintain. Every binding class should use the standard view binding interface and child lookup helper, and the usual R.id constants. Lookup order, failure reporting and behavior must stay exactly as they are.

Today this header binding implements BindingRoot and finds each child with ChildViews.find(rootView, id), using ids from R.ViewIds. Inside a labeled missingId block, it assigns each id to the local id before the lookup, casts the result to the field type, and breaks out on the first null. After a break, id names the first missing child in lookup order. The other binding classes repeat this pattern. One of them does the same thing through classes named i3.a_2 and i3.b_2, whose names are unclear, and it already reads from R.id. The result is two spellings of one concept across the bindings.

I move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch every R.ViewIds reference to R.id. I keep the missingId structure, the order of lookups and the casts exactly as they are. That way the exception still reports the same id, and the error path after the block does not need to change. I prefer this to keeping the in-house wrappers and renaming them. The standard library already provides the same contract, a root accessor plus a child lookup that returns null when nothing is found, so there is no reason to keep a parallel copy. The interface method the class implements probably has the same shape, since getRoot is what ViewBinding requires. That still needs a check against the existing root accessor.

Other work follows from this. The viewbinding dependency must be on the classpath, and each binding file that is not yet converted needs the same treatment. Once nothing references the binding and i3 helper classes, they and the R.ViewIds constants can be deleted. Tests should inflate each layout and check that bind returns the right child instances. They should also remove one child and check that the exception names the first missing id in lookup order, which confirms the reporting still works.